The enum classes in mivirio.recorder.enum_ still declare their getList() accessors as returning unnamed.ChoiceList. The list type they hand out is now unnamed.ItemList. ENUM_CompressionRatio and its siblings need to expose that type so callers and the shared Enum.getList helper agree and everything compiles.

ENUM_CompressionRatio imports unnamed.ChoiceList, and its static getList() returns that type by passing compressionRatioValues and stringLookupTable to Enum.getList. The list type is now ItemList. If the base helper probably returns ItemList, this signature no longer lines up. The fix is to swap the import for unnamed.ItemList and change getList's declared return type. The body stays the same, and so do keyText, keyIndex and keyIndexIgnoreCase.

I keep the method name getList and change only its type. Adding a separate accessor would leave two names for the same thing. The other enum classes need the same edit, and they differ in style. Some import ChoiceList by its simple name. Others use the fully qualified unnamed.ChoiceList and import nothing, so for those I update the qualified name and may add an ItemList import. I still need to check callers outside this package that store the result as ChoiceList. A build is the main check. A small test could also confirm that getList() on this class yields a non-null ItemList with the normal and high entries in order.